The bank SMS screen's view model keeps its state in many separate mutable fields: bank names, the selected bank, numbers, input text and snackbar host. Collectors and actions poke these directly. State should live in one immutable UI state object, updated atomically, so the screen renders consistently.

Right now GetAllBankNamesCollector clears and refills vm.bankNameList, then sets vm.selectedBankName.value to the first name if nothing is selected, then calls getBankNumbers. Each of those fields is its own holder, so observers can see the list and the selection out of step. Other collectors and actions across the screen mutate their own fields in the same way. I'm folding all of this into a single _uiState flow that exposes uiState, with copy-based updates.

In this collector, I replace the list with _uiState.update using copy(bankNameList = this). I read the selection from uiState.value and set it through updateSelectedBankName. The empty-emission guard and the "keep an existing selection" rule stay exactly as they are. getBankNumbers still runs after the selection is settled, because it probably reads the selected bank.

The other call sites need the same rewrite. That covers BankSelectedAction, BankNameRequiredAction, AddNewNumberSaveAction, BankSmsSnack, refreshBankSms, SaveNewBankNumberCollector, ReadSmsCollector, RefreshAllHaveSmsBanksCollector and GetBankNumbersCollector.

A test should check three things. A non-empty emission replaces the list. An existing selection survives a refresh. An empty emission leaves the state untouched.